The create-conversation fragment no longer builds against the shared code it depends on. Several helpers, the navigation-source type, the view model's state properties, the keyboard panel's fields and the base fragment's layout hook have been renamed or reshaped. The patient-lookup presenter now works with the fragment directly and needs to reach some of its members. The fragment should compile again and keep behaving as it does now: the same dialogs, send-button labels, date handling, participant state and keyboard cleanup. Dates typed or picked must also keep round-tripping as text like "05 Mar 1980".

Today the fragment calls `createDateFormat`, `showDialog`, `NavigationSource`, `viewModel.participantsState` and `viewModel.publicState`. It overrides `getLayoutResId()`, and it unhooks the keyboard with `keyboard.viewReference` and `keyboard.layoutListener`. All of these now go by other names: `createEnglishDateFormat`, `showAlertDialog`, `EntryPoint`, `_state` and `state`. The layout hook is now a `layoutResId` property, and the keyboard fields are `viewRef` and `updateRunnable`. The behaviour I want is unchanged. I am aligning the call sites, not redesigning the screen.

The other half of the need comes from `CylaToPresenter`. Its `view` is now typed as `CreateConversationFragment` rather than a contract interface. It reads `view.lazyKeyboard`, `view.cylaToLauncher` and `view.showCylaTo(...)` directly. So `lazyKeyboard` has to lose its `private`. I also open up `conversationType` and `listPopupGenderWindow`, which the presenter probably touches elsewhere. I could reintroduce an interface so these stay private. But the presenter has already committed to the concrete fragment, and a parallel contract would just drift again. Widening visibility is the smaller, honest step.

The keyboard cleanup needs the most care. The presenter registers `keyboardObserver.updateRunnable` with `addOnGlobalLayoutListener` on the root view. `removeOnGlobalLayoutListener` only works when it gets that exact same object back. So the fragment must pass `keyboard.updateRunnable`, not some other field. Otherwise the listener outlives the old view and keeps calling into a dead panel. `viewRef` appears to hold a weak reference whose referent is not statically a `View`. I cast the result of `get()` to `View?` and keep the safe calls, so a collected or missing reference simply skips the removal.

The date formatter also matters. The picker parses `dateOfBirthText` with "dd MMM yyyy", and `onDateSelected` writes the same pattern back. The month abbreviation depends on locale, so a device-locale formatter could write text the next parse fails on. Going by its name, `createEnglishDateFormat` probably pins an English locale, which keeps "05 Mar 1980" stable both ways. The existing try block still covers an empty or unparseable field, so that path stays as it is.

Some smaller points. The launcher callback now receives something not typed as `PatientData`, so I cast before calling `setPatientData`. The null check through `?.let` stays. The argument key "extra.navigationSource" is unchanged. Only the enum type changes, so the `SHARING_DOCUMENT` and `SHARING_PHOTO` comparisons keep choosing the same string resources, and any other source still leaves the layout text. Writing participants into `viewModel._state` requires that backing flow to be visible from the fragment, and I still need to check that in the view model. The state collection still runs only while RESUMED and ends with the view lifecycle.

Tests should pin down a few things. A date entered as "05 Mar 1980" must parse and re-format identically when the default locale is not English. The send button must show the document and photo labels for the two sharing entry points and keep its default text otherwise. Destroying the view must remove the same layout listener the presenter added. A patient returned from the lookup launcher must reach `setPatientData`, and a null result must leave the form untouched.